When auto notes fills the board, undo cannot bring back what the cells held before. Only one placeholder history entry is recorded for the whole fill, and the numbers probably do not go into the cell notes the rest of the board uses. Auto notes should be properly undoable.

Today AutoNotesCoroutine clears each cell's fastPencilList and refills it with the computed numbers. After the whole loop it appends a single CellsAction(0, 0, 12, null) straight onto sudokuActionHistory.actions. That entry carries no snapshot of any cell, so undo has nothing to restore. The numbers also land in fastPencilList rather than cell.notes, which is probably not what the board shows and saves as notes.

I will record history per cell instead. Before a cell is changed, I push a BoardViewModel.CellsAction with its row, column, value, validity and copies of its notes and hints. The copies matter because the live lists are mutated right after. Then I write the numbers into cell.notes. Cells whose numbers come out empty are skipped and get no entry. The final placeholder goes, while the ad callback and refreshBoard stay. I still need to check that undo handles this six-field CellsAction and that pushing goes through the history's own bookkeeping. A test should check that undo after auto notes restores a cell's earlier notes and hints exactly, and leaves skipped cells alone.